On first run the app copies its bundled database from assets over an empty file the helper has just created. The helper's connection to that file stays open during the copy, and a failed copy can leave streams open. The copy should leave no open handles behind.

Today, when the database does not exist yet, the code calls getReadableDatabase so the helper creates the databases folder and an empty file. It then calls copyDataBase, which overwrites that file with the asset. The helper's connection to the empty file is never closed, so SQLite still holds a handle on a file that is being replaced underneath it. Later opens could probably see stale state. Inside copyDataBase, the asset InputStream and the FileOutputStream are opened inside a plain try block. If reading or writing throws, they are probably never closed.

I keep the getReadableDatabase trick, since its comment explains why it is there, and I call close right after it. For the streams I use try-with-resources rather than hand-written finally blocks, because it is shorter and also covers the case where opening the output fails after the input has opened. The existing catch still needs a look. A test should check that a fresh install opens the copied database with its expected contents.